In the app-state events filter, the flag that decides whether background and foreground events get through is named as if it blocks them, when a true value actually lets them pass. The name should match the behaviour so that readers and future maintainers do not misread the filter.

`apply` returns the flag's value for the OnEnterBackground and OnEnterForeground events and returns TRUE for every other event. A Function returning Boolean like this is probably used as a predicate where true means "keep the event". The flag starts false, so state events are held back until an interstitial or graphics promo reports PROMO_CLICKED, and then it flips to true. Calling that field `filterStateEvents` says the opposite of what it does, because true means pass. I rename it to `passStateEvents`, which matches the return semantics. I keep the AtomicBoolean and its false default.

This is a pure rename of a private field. Nothing outside the class should reference it, though I still need to check for reflective access or subclasses. Behaviour is unchanged. A test should confirm that state events return false before a click, return true after PROMO_CLICKED on an INTERSTITIAL or GRAPHICS_PROMO, and that other events always return true.